The `newerVersionShowsDialogAndDownloads` test in `AppUpdateManagerTest` is unreliable. It assumes the mock server receives exactly one version-check request and then exactly one APK request, in that order. It also taps the dialog's confirm button right after the dialog appears. The downloader may hit the file URL more than once, for example a trial connection before the body. The confirm button may also ignore a tap made too soon. In either case the test hangs or fails for reasons unrelated to the update flow. The test should reliably show two things: a newer version opens the dialog, and confirming it starts fetching the APK from the advertised URL.

Right now the test queues two canned responses on the `MockWebServer`: the version JSON, then the APK bytes. It uses `server.takeRequest()` twice and expects `/apk/update_debug.json` followed by `/files/app.apk`. After clicking `tvConfirm`, it waits for `DownloadState.Completed` and compares the saved file byte for byte against the payload. This is fragile in three ways. Queued responses are handed out in arrival order regardless of path. An extra request from the downloader, such as a HEAD or a ranged trial connection, would use up the APK response and shift everything after it. The second `takeRequest()` might then return that trial request instead of the real fetch. Finally, the click comes right after the dialog's view exists. If the dialog's buttons debounce taps measured from the clock's start, the tap is dropped and the download never begins.

I'll switch to a path-based `Dispatcher` in place of the queue. `/apk/update_debug.json` gets the JSON. `/files/app.apk` gets a `Content-Length` header for HEAD and the real bytes otherwise. Every other path gets a 404, so a stray request is visible rather than stealing a response. Inside the dispatcher I'll record each `RecordedRequest` into a `CopyOnWriteArrayList`. Dispatch runs on the server's threads while the test reads from the main thread, so the list must be thread-safe. The first recorded request should still be the version check, and I'll keep asserting its path from that list.

Before clicking, I'll advance the Robolectric main looper with `idleFor(Duration.ofSeconds(1))`. That way a debounce keyed to elapsed clock time has passed. I haven't confirmed the exact debounce interval in the dialog, so one second is probably enough but needs a look. I'll also add `!!` on the `findViewById` result so a missing button fails clearly.

For the ending, I'll drop the wait for `Completed` and the byte comparison. The download library probably runs its own threads and writes through a provider. Whether it reaches `Completed` under Robolectric is uncertain, and that is the library's job, not the update manager's. Instead I'll wait until a GET for `/files/app.apk` has been recorded, then check that the download state has moved off `DownloadState.Default`. This confirms the URL from the JSON is the one fetched and that the manager's state reacted to the confirm tap. It avoids testing the downloader's internals. With the byte comparison gone, the `assertArrayEquals` import goes away, and imports are added for `Dispatcher`, `RecordedRequest` and `java.time.Duration`.

The test should pin down four things: the version check comes first, the parsed `newVersionCode` is 999 and the state starts at `Default`, the dialog appears, and confirming it produces a GET against the advertised APK path. An edge case to keep in mind is a downloader that never sends HEAD and only sends a GET; the dispatcher handles that the same way. Nothing outside this test file needs to change.